The text area screen still builds its confirm, back and paste command labels through the old `Locale` lookup. Other UI classes now use the shared `Messages` lookup. These labels should come from that same place, so the project uses one way to fetch localized text.

`TextAreaScreen` builds three commands in its constructor: confirm as `Command.OK`, back as `Command.BACK` and paste as `Command.SCREEN`, each with priority 1. Each label comes from `Locale.get` with the keys "TextArea.confirm", "TextArea.back" and "TextArea.paste". Elsewhere the code is moving to `Messages.get`. `MultiTapTextInput` is switching from `Messages.getString` to `Messages.get`, and `InputComponent` is switching from `Browser.getTheme()` to `AppCanvas.getTheme()`. This screen is one of the spots still on the old accessor. If `Locale` is retired as part of that move, this constructor is probably what would stop compiling.

I keep the key strings, command types, priorities and the order of the `addCommand` calls exactly as they are, and change only the lookup call. I still need to check two things: that the `Messages` bundle defines all three TextArea keys, and whether any other callers of `Locale` remain. A quick check should confirm the confirm, back and paste labels still show translated text and not a missing-key fallback.